The Messages screens misbehave in several ways. Chat bubbles and message rows in the Messages tab do not stretch to the list's width. When a send or a pull for older messages fails, the date and hook-up icons stay disabled, the pull spinner keeps spinning, and the next pull skips the page that failed. Switching quickly between Matched and Pending can put one list's answer into the other list. Pending can also keep showing an old row after its list is cleared. Pausing the tab fires a search that resets the message paging. All of these should behave sensibly and be covered by tests.

In `ChatMessageRecycler`, rows are inflated with a null parent, so the inflater ignores the root's layout_width and each bubble wraps its content. The tab's message rows probably have the same problem in their own adapter, which I still need to check. Inflating against the parent without attaching keeps the declared width. In the tests I want to pin down the visible result, not the inflation call. Once a view holder exists for a position, its `itemView` width should equal the `RecyclerView`'s width. In the chat I check both her own row and the row Adam sent, so both bubble directions are covered.

Failure handling in `MessageActivity` currently only closes the progress dialog. `sendmessage` clears the input and makes `date_Iv` and `hookUp_Iv` unclickable before the request, and only a SEND_MESSAGE or GET_LATEST_MESSAGE response turns them back on. A failed request therefore leaves them dead. A failed pull is worse: `page` has already been bumped and the spinner never stops. In `onError` I re-enable both icons. If the swipe container is refreshing, I also stop it and decrement `page`, so the next pull asks for the same page again. Offline, nothing should be cleared or disabled at all, so that work moves inside the connectivity check.

The rollback depends on `isRefreshing()`, and that changes how the tests pull. The existing test calls the private `mListener` by reflection without setting refreshing, which no finger does. I am moving that into a `pull` helper that first calls `setRefreshing(true)` and then calls the listener. The older paging test then uses the helper too. The new failure test works like this:
- It adds eight messages to Bella's match and opens the chat from `matchedRecycler`.
- It waits for eight rows and a loaded `gifArray`, probably so that no earlier request is still open.
- It points `Constants.API_URL` at an unreachable port and taps `iv_date`, then waits for that icon to be clickable again.
- It pulls and waits for the spinner to stop.
- It restores the real URL, pulls again, and expects nine rows with "Hi Adam" first. That proves the failed page was asked for again rather than skipped.

In `MatchedAndPending`, the matched and pending requests share MATCH_USER_LIST and are told apart only through `isMatched`. If I tap Matched and then Pending at once, the matched answer can arrive after the flag has flipped and land in `pendingUsersList`. Binding each request to a callback that restores the right kind, via `answerTo(true)` or `answerTo(false)`, fixes the routing without splitting the shared endpoint. The test adds Carla, a user Adam liked who has not liked him back. It then expects one matched user and exactly Carla in pending. The Pending handler also clears `pendingUsersList` without notifying the adapter, so the recycler still holds a view for a row that no longer exists. After a second Pending tap, `findViewHolderForAdapterPosition(0)` should be null until the list reloads.

`endMatch` currently relies on a side effect. Pausing empties the search field, which fires a search whose answer sets `message_total_pages` to 0, and the helper waits for that. That is the bug, not a contract. Clearing the field on pause should not send a search. I still need to look at where the fragment's text listener fires. The helper should instead check that `message_total_pages` is still 1 after the chat finishes.

A few related fixes go in alongside:
- `MessageActivity` drops its static `activity` reference in `onDestroy`, but only if it still points at this screen.
- The divider takes its horizontal extent from `getIntrinsicWidth()`.
- Notification intents add FLAG_UPDATE_CURRENT, so a replacing notification carries the newer extras.